In the MainTest tests, every test that opens the language picker repeats the same three steps. It clicks a header language label, idles the main looper, and then fetches the latest AlertDialog. This happens in pickingALanguageUpdatesHeaderAndList, cancellingTheLanguageListChangesNothing, and settingsSavedAtPauseComeBackInTheNextProcess. The repetition makes the tests noisy, and adding more language-picker tests means copying it again. The goal is a single, clear way for these tests to get the language list from a header label. What each test checks must stay exactly the same.

Right now the three language-list tests each call performClick on activity._langlabel1 or _langlabel2 through getObject(). Each then calls idle(), which idles the main looper for a second, and then reads ShadowAlertDialog.getLatestAlertDialog(). The third test does this inline inside shadowOf(...).clickOnItem(1). The steps are identical apart from which label is clicked. The label fields are probably LabelWrapper instances, since getObject() is called on them to reach the underlying view.

I plan to add a private static helper next to idle() and list(). It takes a LabelWrapper, clicks its view, idles, and returns the latest AlertDialog. To use LabelWrapper as a parameter type I need an import for anywheresoftware.b4a.objects.LabelWrapper. Typing the parameter as a plain View would also work. But callers would then have to unwrap with getObject() themselves, and taking the wrapper matches how the tests already refer to the labels. The idle before reading the dialog has to stay. Without it the dialog may not be shown yet, and getLatestAlertDialog could return null or a stale dialog.

The assertions do not change. The first test still expects 6 items and checked position 0, then clicks item 2. The cancel test still expects checked position 4 on the second label. The restart test still picks item 1. The only thing to confirm is that all three tests behave as before, so the helper has to keep the exact click, idle and fetch order.